The configurator search queries build their QueryBuilder instances with bare numeric literals, 1 and 2, to choose how restrictions are combined. A reader cannot tell from the call site that 1 means AND and 2 means OR. That makes it easy to misread or swap them when editing the level/group-type logic. The ControleFlex query, and its sibling queries, should state the combination mode explicitly by name. Query behaviour must stay exactly the same.

In the ControleFlex query method, the main query is created with `new QueryBuilder<IQueryBuilder>(ControleFlex.class, 1)`. When the level's group type is 2, a distinct subquery is built with the value 2, and the main query keeps only the `idControleFlex` values found in it. The magic numbers are the only hint that the main query combines its restrictions with AND while the group subquery uses OR. That intent is important for correct filtering and is currently invisible. The DAO API already exposes `IRestriction.AND` and `IRestriction.OR`. I'll use those constants instead of literals, which means importing `com.dorrotec.dao.api.queryobject.IRestriction`.

I'm referencing the existing constants rather than adding local constants or an enum in this class, because the constructor already takes whatever `IRestriction` defines, and the same pattern repeats across the Local, LocalEntrega, TipoFrete, TipoEstoque, Usuario, Parceiro queries and QueryRestriction. Those files get the same treatment so the convention is uniform. The one real risk is a mismatch in values. Before relying on the replacement I still need to confirm that `IRestriction.AND` equals 1 and `IRestriction.OR` equals 2. If they don't, the subquery's combination would flip and results would silently change. A test should check that a group-type-2 level still yields OR-combined restrictions inside the distinct subquery, with AND on the outer query.